The form builder crashes with a NullPointerException in two situations: when a combo control has no item selected and its text is requested, and when a name is passed through fragment-prefix handling while no fragment class is set. Both cases should be handled quietly and the builder should keep working.

In the combo branch of the value-reading code, the selected item from a ctrlCombo is cast to ListComboItem and getItemText is called on it straight away. When nothing is selected, getSelectedItem probably returns null, so the call throws. I'll guard the call so that a null selection does not return here and instead falls through to whatever follows the branch. I still need to check that what follows gives a sensible value for an empty combo.

In updateFragmentPrefix, the condition already checks pInput for null but then calls toUpperCase on _strFragClass unguarded. Outside a fragment that field is probably null. Adding a null check on _strFragClass to the same condition is the smallest fix, and it sends the call to the existing non-fragment path. I prefer that to giving the field a default value, which could change other checks. Tests should cover a combo with no selection and updateFragmentPrefix called with no fragment class set.